Some local variable names in ActivityWebViewer do not match what the variables hold, which makes the response handling and the file download code harder to read. The JSON response body is called `parameter`. The file being written to Downloads is called `futureStudioIconFile`, even though it has nothing to do with an icon. The read buffer is called `fileReader`, although it is a plain byte array. I want these names to describe their contents. This is purely a readability cleanup: no behaviour, logging output or error handling should change.

In the response callback, the string from `response.body()` is stored in `parameter`. After the null check, it is parsed into a `JSONObject` so that `str_html` can be read. In the download routine, a `File` is built from the public Downloads directory and `fileDownload`, and that file is named `futureStudioIconFile`. It is checked with `isInsideFolder` before a `FileOutputStream` is opened, and later its parent is logged. The 4096-byte array handed to `inputStream.read` and `outputStream.write` is named `fileReader`. None of these names match their role. `futureStudioIconFile` is especially misleading next to the comment explaining that the name comes from a server title. I plan to rename them to `result`, `targetFile` and `buffer`.

I am keeping this strictly to renames. The surrounding code has other rough edges that would be tempting to fix in the same pass. The comment notes that the byte count is cast to int. The raw `Pair` is built with the (100, 100) completion sentinel. There is also the early return on a null body, which leaves the WebView empty. Changing any of those would alter behaviour, and that belongs in its own change. The `isInsideFolder` guard and the IOException path that reports (-1, -1) must stay exactly as they are. Only the variable passed to them changes.

All of these are method-local variables, so nothing outside these methods refers to them, and no other file needs updating. The one risk is a missed occurrence, and the compiler would catch that. The file variable is used in the guard, the stream constructor and the log call. The buffer is used in both read and write. Tests have nothing new to pin down. Any existing checks should still see the same parsed `str_html`, the same downloaded bytes, the rejection of names outside Downloads, and the final (100, 100) progress signal.